The record readers in the multiple-input format class still cast the wrapped reader's key and value, even though the reader's declared types already match. Those casts add noise and probably trigger redundant-cast warnings. Drop them without changing any runtime behaviour.

Each nested record reader in HDogMultipleInputFormat delegates to a wrapped `reader`. Its `getCurrentValue` casts the result to `Writable`, and the Avro reader's `getCurrentKey` also casts to `AvroKey` before building an `AvroKeyProxy<T>`. The wrapped reader's generic parameters probably already give those exact types. If so, the casts do nothing and only clutter the code and raise compiler or IDE warnings. The record classes `UserDimensionRecord` and `OutboundQueryRecord` get the same treatment for their `(String)` and `(ArrayList<String>)` casts inside the null-coalescing setters.

Before removing each cast, I need to confirm the field's declared type. If `reader` were a raw type, or typed more broadly than `AvroKey` or `Writable`, removing the cast would fail to compile. If it is generic in a way that needs the cast, I should keep that one. Nothing changes at runtime. The existing tests only need to compile and pass as before, so no new test is required.